The view-binding classes look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. They should refer to view ids the usual way, so that the bindings match the ids the layouts declare and resolve them correctly.

In ItemRoomBgContentBinding, the bind method sets `id` to a constant from `R.ViewIds` (iv_pic, iv_select, tv_active, tv_title, view_select_state) before each `findViewById`. On a null result it breaks out of the `missingId` block, so `id` names the first view that is absent. The layout ids are probably generated under `R.id`. It is unclear where `R.ViewIds` comes from, and relying on it keeps these bindings out of step with the resources. The same pattern shows up in many sibling bindings, such as ItemSpreadGiftWallBinding, ViewChatTopTipBinding, RelationHeaderBinding and TitleTextHolderBinding. Those need the same edit, and so may other files that still need a look.

I'm only swapping the qualifier, `R.ViewIds.x` for `R.id.x`. The lookup order, the null checks and the FrameLayout cast on the root all stay the same. That keeps the reported id and the ClassCastException behaviour unchanged. Whether a `ViewIds` holder is still referenced anywhere needs checking before it can go. A test should inflate each layout and confirm the bind succeeds. It should also remove one view and check that the exception names the first missing id in the existing order.